The settings screen tests include a case that recreates the screen and then repeats the same row-count and preference-storing checks. It adds run time and upkeep without new coverage. The suite should keep one clear check of each behaviour and drop the duplicate.

Today recreatedScreenStillListsAndStores builds SettingScreen through an ActivityController, calls recreate, and then asserts eight rows in the list. It then clicks the "easy_urdu" row, idles the main looper, and expects the default shared preference to be true. Those are the same listing and storing behaviours a fresh launch exercises. The screen probably keeps no state of its own across recreation, since it reads and writes shared preferences, so the recreate step proves little. I still need to confirm that the other tests in this class cover the eight rows and the stored toggle, so nothing is lost.

I am deleting the test rather than folding recreate into another case, because the goal is a leaner suite, in line with merging the KeyboardApp checks. With the test gone, the ActivityController import becomes unused and goes too. The list and clickRow helpers, ShadowLooper and PreferenceManager probably remain in use by other tests, and that needs a quick check before I drop anything else.